The UI still reads the local player through the old `getPlayerData()` accessor on the shared game object. Other screens reach that object in inconsistent ways, through `GameApp.game` or `GameApp.SupportUtils.game`. The purchase dialog should read the player through the same accessor and the same `SupportUtils.game` path as the rest of the UI, so every screen agrees on one way to reach the player.

Today the purchase dialog calls `SupportUtils.game.getPlayerData()` twice. It passes the player to `CampaignManager.getPurchaseCost` to price the diamond button. It also checks `getItemCount(LootItemKind.PURCHASE_ITEM)` to decide whether the item button is green or gray. Other UI classes are moving to `SupportUtils.game.getUser()`, among them the guild donate panel, the reset listener and the avatar chooser. So this dialog should do the same rather than keep a second name for the same thing. The dialog already goes through `SupportUtils`, so the only rename here is the accessor.

I keep the button logic as it is. The price still depends on tier and quantity. The item button is still green only when the count is above zero, and gray otherwise. I still need to check that `getUser()` returns a type that `getPurchaseCost` and `getItemCount` accept. I also need to find any remaining `getPlayerData()` callers elsewhere. A test should confirm the price and the green/gray choice for zero and nonzero item counts.